The test that opens a chat from Recents only passes because it writes the creator's last message straight into the phone's local database, as if the socket had stored it earlier. That is not how a fresh open works: the chat's history lives on the server and has to be fetched when the chat screen opens. Because of this, the test hides whether the history ever loads. I want the scenario to keep the earlier message only on the server, and the chat opened from Recents should still show it.

Right now the setup builds a `ChatMessageEntity` by hand. It carries the "t$n"/"m$n" ids, the chat id, an ISO timestamp and a JSON payload holding "See you soon". `seedShowChat` takes it as a vararg and inserts it through `chatMessageDao().insertMessage` next to the `show_chat` experiment. The assertion on the opened chat therefore reads that row from Room. It would pass even if the app never asked the stub server for the chat's messages. The stub already records the ended `CallRec` for the chat, but it holds no message for it.

When the message exists only on the server, the app has to fetch it. The list asks for its first page as soon as it shows, and that can happen before the chat's id arrives with the profile. A request without an id would come back empty. That belongs to the view model: `loadMoreItems` should wait until `state.chatId` is non-empty. The test can't work around it. The test itself needs the message on the server. I'll add a `ChatMsg` to `store.messages` under `chatId`, using `getOrPut` so any existing list is kept. It is sent by the creator to the user, with the same "m$n" and "t$n" ids and "See you soon". I'll give it a timestamp 30 seconds back, which falls inside the call window, so ordering looks plausible. The meaning of the two nulls before the timestamp and the 0 in `ChatMsg` still needs a check against the stub's definition.

`seedShowChat` then only stores the experiment, so it loses its vararg parameter and I'll update its doc comment to match. The `ChatMessageEntity` import and the `buildJsonObject`/`put` serialization imports become unused and go. `ChatMsg` from the stub server comes in. Other callers of `seedShowChat` probably pass no messages, but I'll check that they still compile without the argument.

The test should pin down that the chat opened from Recents shows "See you soon" even though nothing was written to Room. That can only happen if the app fetched the history from the server after the chat id became known. If the fetch fires too early, or is missing altogether, the text never shows and the await fails with the on-screen texts.